The sensor dispatcher breaks when it is used out of the usual order. Adding a listener before start() registers sensors with no processor thread behind them, and stopping twice or stopping after clear() fails. Any order of add, start, stop and clear should work without errors.

Right now the constructor sets running to true, so the first addListener before start() registers the magnetic, accelerometer and gyroscope listeners. The javadoc warns that requestUpdate needs the processor thread, but nothing enforces it. In EventProcessor, stopThread and requestUpdate dereference the thread unguarded, so a second stop or a stop after clear hits a null thread. clear() is also the only one of these that is not synchronized, so it can interleave with addListener.

I'll leave running false until start() registers the sensors. I'll make clear() synchronized, and I'll make stopThread and requestUpdate do nothing when there is no thread. startThread should interrupt any leftover thread before it creates a new one. A plain null guard is simpler than demanding a strict call order from every caller. A test should add a listener before start and check that no sensors are registered, then start, check that both sensors register and events arrive, then stop twice, add another listener and clear, and end with no sensor registrations.